Loading a photo from a picked URI leaks file handles. The loader opens the image three times (once for bounds, once for the sampled decode, once for EXIF) and never closes any of those streams, so each pick leaves open descriptors behind. The same leak exists in the result screen's loader. Separately, when the URI points at a file that is not a picture, loading crashes instead of quietly giving no bitmap. Loading should close every stream it opens, and a non-picture file should load as nothing (null), the same as a missing file.

Right now loadBitmapFromUri calls BitmapFactory.decodeStream directly on contentResolver.openInputStream for the bounds pass and again for the sampled decode. It hands a third stream straight to the ExifInterface constructor. None of these streams is closed. If the decode gives null because the data is not an image, bitmap stays null. The code gets past the EXIF block, which is wrapped in a try, and then reaches Bitmap.createBitmap(bitmap!!, ...). That throws a NullPointerException. So a text file handed in as the data URI crashes loadBitmapFromIntent, even though its doc promises null for a file that is not found.

I'll wrap each opened stream in Kotlin's use. That way it is closed even if decoding throws. I'll keep the three-opens structure, because each decode consumes its stream; reading into one buffer and reusing it would mean a larger rewrite. For the two decode passes I'll add a safe call on openInputStream, since it can return null. For the sampled decode I'll add an elvis early return of null. That covers both a null stream and a failed decode, and it lets me drop the bitmap!! at createBitmap. The EXIF stream keeps its existing !! inside the try. I'll update the doc comments so they mention the decode-failure case and the closing of streams. The ResultViewModel loader has the same three unclosed opens, so it gets the same use wrapping. Its null-bitmap handling further down probably still needs a look.

For tests, the gallery content provider should record every ParcelFileDescriptor it hands out from openFile. After a photo loads, a fragment test can then assert that none of them is still valid, which proves the app closed them. The LoadViewModel test with a non-picture text file should also assert that loadBitmapFromIntent returns null for its file URI, alongside the existing check that filtering gives error code 2.